The car status screen builds its layout in code, and the layout params use raw integers like -1 and -2 for the width and height modes. Anyone reading this has to remember which number means match-parent and which means wrap-content. The same magic numbers show up in many other views and activities, along with raw gravity, orientation and visibility values. I'd like this screen to use the named framework constants so the layout code reads clearly and matches the rest of the cleanup, without any change to how the screen looks or behaves.

In CarStatusActivity the content holder is a vertical LinearLayout centred horizontally. It is added to contentLayout with a width of -1 and a height of dpToPx(239.f). Inside it go the status icon, the status text, a DividerTitleView titled "认证信息", and two LabeledValueRow entries for brand and car type. Each child gets LinearLayout.LayoutParams built from -1 or -2 literals plus a dp top margin. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the reader has to decode every constructor call.

The fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping every value exactly as it is. The icon and status text stay wrap-content in both directions. The divider and the two rows stay full width with wrap-content height. The holder keeps its fixed 239dp height. The margins (18, 10, 50, 16, 8 dp) and the add order don't change. I qualify with LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because every constructor here is already LinearLayout.LayoutParams. Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL are already named in this method, so they need no change. Changing to a different params class or reworking the layout would go beyond a readability cleanup.

The same cleanup runs through other files: VideoStatusActivity, AllIdentifyActivity, TagLabelView, AnonymousSwitchView and BlockReportLayout. They swap raw values for named constants in the same way, for example Gravity.CENTER for 17, View.GONE for 8 and LinearLayout.VERTICAL for 1. Some of them need an android.view.Gravity import. This file already uses Gravity, so it probably imports it already and needs no new import. The rest of CarStatusActivity beyond these lines may still hold literals, and that's worth a check.

Since the constants are compile-time equal to the literals, the resulting bytecode values are identical. Nothing at runtime can differ. A test is hardly needed beyond confirming the build compiles. If one is wanted, it should inflate the activity and assert that the holder's params are MATCH_PARENT by 239dp, the icon and text are WRAP_CONTENT, and the rows are MATCH_PARENT wide with the expected top margins.